The ICMS group for CST 40/41/50 has no way to say whether the relieved (desonerated) ICMS amount is deducted from the item value. The other desoneration-bearing ICMS groups need the same. Invoices should be able to carry that yes/no indicator in the marshalled XML.

Today Icmsn40 marshals only motivoDesoneracao and valor, in that propOrder sequence. Both are nullable, and there is no field for whether the desonerated amount is deducted. The fiscal layout now expects that indicator next to the desoneration data, so an emitter can't express it. The indicator is a yes/no choice, so I'll reuse EscolhaSN rather than a Boolean. That keeps it in line with other S/N flags such as possuiIntermediador on Nf. It also lets null mean "omit the element", the same as every other field here.

I'll add deduzDesoneracao as the last field and append it to the end of propOrder, so the existing element order is unchanged. The @XmlSeeAlso listing means icmsn41 and icmsn50 probably extend Icmsn40, so they probably inherit the flag; that still needs a check. Icmsn20, 30, 70 and 90 get the same flag, and 70 and 90 also need valorSTDesonerado and motivoDesoneracaoST. A test should check three things: with the flag unset the XML is unchanged, with it set it appears after valor, and it survives an unmarshal round trip.